Several constructors of VariantLayoutBinding declare parameter types that cannot be the views being bound. Variant 0 takes its back button, privacy link, title and user-agreement slots as AuthMode or AthleteHeaderViewHolder. Variant 1 takes its fifth slot as an AccountsUpdateListener. Variant 3 takes its save button as a GoalsEvent. Code that inflates these layouts cannot pass the real views, or nested bindings, without forced casts, and readers are misled about what each slot holds. Each constructor should accept what its layout actually provides, so callers compile cleanly and the bound slots are honestly typed.

VariantLayoutBinding has one constructor per layout variant, and the constructors are told apart only by parameter order and types. Each one writes its arguments into generic slots such as eighthView, which are typed Object, and sets variant. Some parameter types make no sense for a layout. The variant 0 auth back button, privacy link, user agreement and end-following button are typed AuthMode, and the title is typed AthleteHeaderViewHolder. The variant 3 save button is typed GoalsEvent. The variant 1 fifth slot is typed AccountsUpdateListener. None of these are widgets, so any caller that inflates the real layout has to cast, or cannot call the constructor at all.

The fix is to type the variant 0 and variant 3 slots as plain View, since I don't want to claim a more specific widget class than I can confirm. The slots are stored as Object anyway, so nothing downstream loses type information. Variant 1's fifth argument is different: it is an included sub-layout, so it takes a SwitchableLayoutBinding rather than a View. Widening these to View is safe only while the overloads stay distinguishable. Variant 0 differs from variant 1 at the third, fourth and fifth positions (MaterialCardView vs ImageView, TextView vs FrameLayout), and variant 3 has a different shape after the root. Still, I need to check that no call site now matches two overloads, for example by passing null or a Button where View is accepted.

I also need to look at every caller that builds these bindings. Probably that means the inflate/bind helpers and the holders that read the slots, and any casts they made to the old bogus types should go. A test should inflate each variant, confirm the resulting variant value (0, 1, 3), and check that each argument lands in the documented slot. For variant 0, that means the card in eighthView, the mismatch text in seventhView and the title in ninthView.